Several UI test classes each keep their own copy of the helper that reads the wallet balance through the Balance menu toast. The copies differ slightly and can drift apart. One shared way to read the balance is wanted, so every test checks it the same way.

Right now FavouritesTest has a static balance(Activity) that resets ShadowToast and clicks R.id.menu_Balance through shadowOf. It then waits for a toast starting with lbl_current_balance_is and returns the trimmed remainder. BillPayTest has the same body. TopUpTest, VoucherTest and RemittanceTest each have a no-argument variant tied to their own home field. Some of those select the item through a menu built for the test, via pick or onMenuItemSelected, instead of clicking. The logic is copied five times with small differences in how the item is triggered.

I'll move the Activity-taking version into AppDriver as a public static helper, since it already hosts shared steps like submitPassword. It is the variant that needs no per-test menu state. Callers then pass home. The local copies and their now-unused ShadowToast imports go away. FavouritesTest keeps calling balance(screen), which probably resolves through a static import of AppDriver that still needs checking. The existing balance assertions should pass unchanged. That shows clicking the menu item through the shadow gives the same toast as the menu-selection paths did.